When a new upstream value arrives, the previous transform is asked to stop but is not waited for. For a short time the old and new transforms can both run, and the old one may still emit after the new one starts. Each transform should fully finish before the next one begins.

In the else branch of DispatchContinuation, collecting flow.upstream keeps a reference to the last launched Job in previous. For each new value it calls previous?.cancel() and then launches a fresh DispatchContinuation on p. The existing comment admits the problem: cancel only requests cancellation and returns, so the old coroutine can still be running its finally blocks or reaching its next suspension point while the new one starts. Any work that assumes a single active transform, such as writes to the shared collector or state updates, can interleave. Since the upstream collect lambda already suspends, I can call cancelAndJoin() instead. That suspends the collector until the previous job has fully completed, and only then launches the next one. The comment has to change to say that cancellation is now awaited.

There are edge cases to keep in mind. When previous is null on the first value, nothing happens. A job that already completed joins immediately. Upstream is now backpressured by the old transform's cleanup, which is intended. One thing still needs a look: if the previous transform cannot be cancelled, for example because it runs in NonCancellable or never suspends, the collector will wait on it. A test should emit two values quickly. The first transform should suspend and record in a finally block, and the test should check that its end is recorded before the second transform starts.